The collect screen in the personal center shows a preview of the default folder: its first few item titles. When a user opens that folder, removes items, and comes back, the preview must show only the items that remain, with no titles left over from before. Nothing checks this today, so a change to how the screen reloads after returning could leave old titles on screen without anyone noticing. I want a regression test that fixes this behaviour in place.

The existing tests for this activity cover things like the toolbar back button finishing the screen. None covers coming back from the default folder. The screen probably fills the title rows tv_ll_collect_eg_title_1 through _3 from the COLLECTION_RELATED response, and it has to reload that list when the folder screen returns a result. It also has to hide the rows it no longer needs, not just overwrite the ones it still uses. If it only overwrote rows, a shorter list would leave "糖醋鱼" and "拍黄瓜" visible. That stale-row case is what I want to pin down. I will only change the test, so I still need to confirm that the activity really refetches in its result handling.

The test logs in by storing a token and serves a folder with three items. It waits until the third title shows "拍黄瓜", so the first load has finished. Then it taps ll_persnonal_center_collect_default and captures the started intent. Next it switches the served answer to one item and delivers RESULT_OK through receiveResult. I record the request count before the result and wait until it grows and the answer has arrived. That way the assertions run against the new response, not the first load still on screen. The "9" argument to server.answer is unclear to me; I reuse it as the other tests do.

The test should check three things: title 1 reads "红烧肉" and is shown, and titles 2 and 3 are both not shown. I check isShown rather than the text, because a hidden row may still hold its old text, and what matters is what the user sees.